The camera UI screens talk to the camera controller through names that don't agree. Some import it from `controller`, others from `camera`. Focus is `autoFocus`, `focusAt` or `focus` depending on the screen, and zoom, rotation, preview restart and capture-state checks have the same problem. Every screen should reach one controller in one package, with one consistent name for each operation, so that behaviour stays the same but the code is easier to follow and maintain. This file, the video screen, has to follow along with the rest.

Right now this video screen imports `CameraController` from the `controller` package. It calls `autoFocus(true, x, y, width, height)` on tap and hides the zoom bar when that returns true, otherwise it calls `notifyFinishFocus()`. For a snapshot bitmap it rotates by `getPictureRotation() % 360`. In `onScale` it passes the gesture's scale factor to `applyZoom`, then uses the returned zoom for the "x.x" label and for the linear mapping onto the seek bar. Sibling screens do the same jobs under other names and packages, and that drift is the reason for this task.

The controller is being consolidated as `app.camera.CameraController`, with `requestFocus`, `getOrientation` and `scaleZoom` as the shared names. The other screens are moving to `requestFocus`, `scaleZoom`, `startPreview`/`stopPreview` and `isCapturing` at the same time. My part here is to switch the import and the three calls. I'm keeping the call shapes exactly as they are, with the same arguments, the boolean test on the focus result and the float returned from the zoom call, so the surrounding logic doesn't change. I'd rather not add adapters or aliases under the old names, because that would just keep the inconsistency alive.

The main risk is meaning, not spelling. I still need to check that `getOrientation` returns the same angle `getPictureRotation` did and not the raw sensor or display orientation. If it doesn't, saved snapshots come out rotated wrong, especially together with the front-camera mirroring done just before the rotate. I also need to confirm that `requestFocus` returns false in the same cases, so the immediate `notifyFinishFocus()` path still fires. A test should check that tap-to-focus hides the zoom bar only while focus is pending, that the pinch-zoom label and seek bar match what they showed before, and that snapshot orientation is right for both the front and back cameras.